Several database routines in DataAccess leave SQLite resources open or mishandle errors. A failed insert into registration never reaches the schema-upgrade fallback. getAttributeInfo leaks a cursor and a connection. A failed column add on attribute leaves a transaction and the database open. These should be fixed so errors take the intended path and nothing is left open.

The registration insert sits in a try/catch whose catch calls upgradeTableRegistration and retries. But SQLiteDatabase.insert does not throw on constraint or missing-column errors. It logs them and returns -1, so the catch is probably never entered on a schema mismatch. Switching to insertOrThrow makes the failure raise an SQLException, so the upgrade-and-retry path actually runs. The retry inside the catch can stay a plain insert. If it still fails, rid comes back as -1, as before.

getAttributeInfo opens a database, runs a query and throws away the Cursor. That leaks both the cursor and the connection, so I close the cursor right away and then close the db. In the attribute path, the alter table runs inside a transaction when num is -1. If execSQL throws, the transaction and the handle stay open. I catch RuntimeException, end the transaction, close the db and rethrow so callers still see the error. A test should check that an old registration schema triggers the upgrade, and that a failing alter leaves no open transaction.